Drinking the cyanide bottle only gives the player poison. It is set up with regeneration, health and poison, each with a duration from the configuration, but in game only poison appears. The bottle should apply all three effects at amplifier 5 and respect the configured regeneration, health and poison durations. As it stands, the regen and health settings in the configuration do nothing, so the item does not work as designed.

The constructor calls func_77844_a three times: for regeneration, health and poison, each with amplifier 5, probability 1.0F and a duration from ConfigurationHandler. That method keeps a single potion effect on the item, and each call overwrites the one before. Only the poison call survives, which is why players get poison alone. The multi-colored snow cone has the same problem with speed, dig speed and jump, so I'll fix both the same way.

The base food item has only one effect slot, so I won't try to store several there. Instead I'll override func_77849_c, the hook that runs when the item is eaten. It applies regeneration and health to the player through func_70690_d with a new PotionEffect, then calls super so the stored poison effect is still applied. Calling super matters: without it the poison, and whatever else the base class does there, would be lost. PotionEffect takes its duration in ticks, and I'm assuming the configured values are in seconds like the ones passed to func_77844_a. So I multiply by 20, which is probably what the base class does with its stored duration. I should check that against FoodItemCarnival or ItemFood. I'll leave the three constructor calls as they are and update the comment to say only poison is kept and the override supplies the rest.

One side effect: the regen and health durations are now read from ConfigurationHandler when the bottle is drunk, while poison is still read at construction, so the constructor's config-order remark now applies only to poison. A test should drink one bottle and check that regeneration, health and poison are all applied at the configured lengths and amplifier 5.